On the user preferences screen reached from my profile settings, picking a language stops working if the device is rotated while the language picker dialog is open. After the rotation the dialog still shows and I can pick a language and press done, but the screen never updates to the new language. The choice should reach the screen whether or not a rotation happened in between. The settings tests should also cover this flow, so that it does not break again without anyone noticing.

The existing J26 settings tests open settings, tap preferences and check that the language change reaches the user data. Those tests drive the preferences screen in one activity instance. In real use, Android recreates the activity on rotation and restores the dialog fragment, but the restored dialog probably still holds a callback or listener bound to the old, destroyed activity. Its result then goes nowhere, or goes to the dead screen, and the new screen keeps showing the old language. The wiring between the dialog and the preferences screen still needs a look, but this test pins down the visible behaviour whatever the fix turns out to be.

To reproduce the rotation, I cannot rely on the shadow, which hands back only the intent of the started activity. I take the intent from `shadowOf(settings).nextStartedActivity` and build `SettingsUserPreferencesActivity` with `Robolectric.buildActivity(...).setup()`, so I hold a controller and can call `recreate()`. That needs two new imports: Robolectric and the preferences activity. Before recreating, I open the language dialog by clicking `languageButton`. Afterwards I take the new activity instance and wait until it shows "English", so I know the screen restored its state.

The test then finds the restored dialog on the new screen and waits for "Portuguese" to load in its list. It clicks that row through `languageLayout`, presses `done`, and asserts that "Portuguese" appears in the recreated screen's texts. That final assertion is the regression check. Waiting for the list to load also guards against clicking before the rows exist.